The NPC inventory editor hardcodes the loot grid size as 9 in more than one place: the client screen that copies loot into the draft, and the screen handler that lays out the loot slots. If the loot size changes, these copies drift apart. They should follow the single definition that the NPC inventory data already owns.

In NpcInventoryEditScreen, copying the menu inventory back into the draft loops over the equipment slots first, up to EQUIP_COUNT. It then runs a literal 9-iteration loop that sets each draftLoot entry from slot EQUIP_COUNT + i. The handler's loot-grid slot loop uses the same literal 9. The navigator sizes its item array from the handler's NPC_SIZE. None of these counts is tied to the data class that actually defines how much loot an NPC carries. Changing one would quietly leave the others wrong, and that could cause out-of-bounds reads or loot that never gets synced.

I will give NpcInventoryData a LOOT_SIZE and use it in both the screen and the handler loops. The navigator will size its arrays from the payload SIZE constants instead of the handler's NPC_SIZE. That also lets it drop its import of NpcInventoryEditScreenHandler, though it still imports NpcTradeEditScreenHandler for DEAL_COUNT. The screen handler's LOOT_X and LOOT_Y tables and the draft loot array still need a look to confirm they have at least LOOT_SIZE entries. A test should check that a round trip keeps every loot slot, including the last one, and that the payload SIZE equals EQUIP_COUNT plus LOOT_SIZE.